When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background and the exercise can end unseen. The countdown should freeze while the screen is hidden and pick up from where it stopped on return.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer that drives the exercise keeps ticking after the activity is hidden, so timeRemaining drains and the screen can finish or advance with nobody watching. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button is what resumes a paused timer. So I want the system stop to behave like a user tapping pause, and the return to behave like tapping continue. That reuses the resume logic instead of rebuilding the timer in a second place.

In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The flag matters. A user who paused by hand must stay paused after coming back, and a canceled exercise must not restart. This assumes countDownTimer is non-null whenever isPaused is false, which still needs a check. The same change goes into every exercise and pause activity that has this timer pattern. A test should background the activity mid-count, confirm that timeRemaining does not fall, then foreground it and confirm counting resumes. It should also confirm that a manually paused timer stays paused.